The tweet details suppliers and mappers are written against RxJava types with unclear names and call fragment helpers named like `_lambda$null$2`. The code is hard to read and maintain. They should use RxJava's public functional interfaces and clearly named fragment methods, with unchanged behaviour.

Today TweetTwitterSupplier implements `rx.c.e_2`. Its factory returns that type. When called, it passes the Twitter client it captured at creation to `_lambda$null$2` on the fragment. The interface name says nothing about its role. `e_2` is really a no-argument function returning Object, so `rx.functions.Func0` is the honest type. The fragment's pipeline is also moving to the named operators `combineLatest`, `map`, `flatMap`, `observeOn` and `subscribe`. I'm retyping the class and its `create` factory to Func0 rather than adding an adapter, because the sibling suppliers and the Func1 mappers get the same treatment. The helper call becomes `fetchStatus`, so the fragment has to expose that name. I still need to check its declaration and every caller of the old helper.

The behaviour must stay exactly as it is. The work is deferred until `call`, and it uses the client captured in `create`, not whatever `mTwitter` holds later. A test should build the supplier with one client, change the fragment's stored client, then call it. It should confirm that `fetchStatus` receives the captured client and that nothing runs before `call`.